Sending a chat message with a file attached still goes through the SDK's own bundled HTTP package, whose handler and client method names are unclear. It should use the same standard async HTTP library and response-handler interface as the rest of the API layer.

Right now `MessageApi.sendWithFile` takes a handler of type `g` from `cn.taldazo.cssdk.http`. It builds that package's `RequestParams` and calls `ApiRequest.getHttpClient().a(url, params, handler)`. It is unclear what `g` and `a` mean. `ApiRequest` is moving to `com.loopj.android.http`: its `post` now takes a `ResponseHandlerInterface` and calls `httpClient.post`. Once that happens, this file no longer lines up with the client it uses, so it has to follow.

I am keeping the method's shape and only swapping types. The handler becomes `ResponseHandlerInterface`, `RequestParams` comes from loopj, and the call becomes `post`. Wrapping the old types would keep two HTTP stacks alive. `getHttpClient()` probably returns loopj's `AsyncHttpClient` now, but that still needs checking. Every caller has to pass a loopj handler, probably including `ChatManager`'s image sending. The `FileNotFoundException` branch stays as it is: it prints the trace and still posts. A test should confirm that a POST reaches the `c/sayWithFile` URL with the type and file params and that the handler is called.